MaintenanceTasksJobTest has its own private daysFromNow helper. It duplicates a date-offset helper that another job test already offers. Tests for the same model package should share one definition, so that date handling in tests stays consistent and cannot drift between copies.

MaintenanceTasksJobTest has a private static daysFromNow(int days). It builds a new NSTimestamp and shifts it by the given number of days with timestampByAddingGregorianUnits. The test already pulls newTask, newChannel and newDocument from sibling job tests through static imports, and CreateContentJobTest probably exposes a daysFromNow with the same contract. So I drop the private copy and statically import that one. Then the NSTimestamp import is no longer needed here. A fresh local utility class would be another option, but it adds a file for one helper when the team already shares helpers between tests this way. AuditEventsJobTest gets the same treatment for lastEvent.

I still need to check that CreateContentJobTest's version is non-private and static. It should take an int day count and return an NSTimestamp offset from now, so the maintenance-task due-date assertions behave as before. No new test is needed. The existing MaintenanceTasksJobTest cases should pass unchanged, and that confirms the shared helper matches.